Every `onArmorTick` handler in the metal armor element (helmet, chestplate, leggings, boots) works out three integer position values from the player each tick and never uses them. This is dead work on a hot path, and it gives compiler and IDE warnings for unused locals. The redstone armor element has the same pattern. I want these handlers cleaned up so that they only do what they need to do. The armor must behave exactly as it does now: each piece still hands the wearing entity to its tick procedure, and the helmet still runs the base tick first.

Each of the four anonymous `ItemArmor` subclasses overrides `onArmorTick`. Each one casts `entity.field_70165_t`, `field_70163_u` and `field_70161_v` to `int` and stores them in `px`, `py` and `pz`. The names are unclear, but they are probably the entity's coordinates. The handler then builds a `HashMap` holding only the "entity" key and passes it to a procedure's `executeProcedure`. Nothing reads `px`, `py` or `pz` afterwards. The comment in the helmet handler says the procedure reads only the "entity" key, so the values are not needed downstream either.

The code also suggests another route: put the coordinates into the dependency map as well, so they are "available". I'm not taking it. The procedures ignore any key other than "entity", so this would keep the per-tick work and only move it somewhere else. The simplest correct fix is to drop the three locals. The rest of each handler stays as it is. That means the helmet's `super.onArmorTick` call before everything else, the single "entity" entry, and the choice of procedure for each slot. The explanatory comments also stay, because they still describe the remaining code accurately. The only edge case is confirming that nothing later in the methods refers to `px`, `py` or `pz`. Each method body is short, so that is easy to check.

The redstone armor element has the identical block in all four slots, and it gets the same treatment. Other generated armor or item elements in the project probably repeat this pattern too, and I'll check them. A test, or a manual check in game, should confirm that each slot still calls its procedure with a map containing the wearing player under "entity". It should also confirm that the helmet still calls the base tick before anything else.